On the settings screen, the password change result label ("Promena lozinke nije uspela!" or the success message) fades in promptly the first time. On a second attempt in the same session it lingers invisible for a long time before appearing. Each result should fade in right away, every time.

The result label uses the view's `animate()` in both the success and the failure branches. It fades in over 300 ms, then the listener waits 2000 ms and fades it out. A view's property animator is one object per view, and its settings carry over between calls. So if the fade-out gets its 2000 ms pause through a start delay on that same animator, and it probably does, the next fade-in inherits the delay. The second result then stays hidden for about two seconds.

I could clear the delay in the fade-out's end callback. But each fade-in already sets its duration and listener itself, so explicitly setting the start delay to 0 there is more local and does not depend on the fade-out finishing. Both branches need it.

A test should run the change twice. After each confirm, it should pause the choreographer, advance the clock 400 ms, and assert that the label's alpha is exactly 1. It should then let the fade-out run before the next attempt.